The Compose previews for the fact-conflict card and the missed-memory-save banner no longer build. The UI models they use have been reshaped in other files: the conflict item now carries a source reference rather than a context note, and the missed-save signal now identifies the thread, the assistant message, a reply snippet and a detection time. The previews need to match the new models so the file compiles and still renders.

This file builds sample data for previews. `previewConflictItem` passes `contextNote` to `FactConflictUiItem`. Both `MissedMemorySaveBanner` previews build `MissedMemorySaveSignal(messageId = 1L)`. Since the models' constructors have changed elsewhere, these calls stop compiling. The conflict item's sample string ("微信导入会话 #20261128_01") already reads like a source reference, so I keep it and pass it as `sourceRef`. For the signal I fill the new fields with neutral values: `threadId = 1L`, `assistantMessageId = 1L`, an empty `replySnippet` and `detectedAtMillis = 0L`. That keeps the banner previews as close to their old look as I can. A more realistic snippet would make the preview richer, but I leave that for later.

I still need to check whether the banner or card composables now read these new fields in a way that changes how the previews render. The standard and large-font previews should both still render without crashing. Any test that builds these items with the old parameter names probably needs the same update.